The session layer's public methods carry stray numeric suffixes: addMessageListener2, removeMessageListener2 and login2, and the ResultCallback interface declares onSuccess3, onError2 and onProgress2. The numbers mean nothing, and they make call sites and callback implementations look like leftovers of some replaced variant. That is confusing, especially next to the SDK's own onSuccess/onError/onProgress callbacks that these methods forward to. The methods and callback members should have plain names, with behaviour unchanged. Every caller that logs in, registers or unregisters a message listener, or implements the callback should keep working under the new names.

Today SessionManager is a thin wrapper. addMessageListener2 and removeMessageListener2 forward straight to EMClient's chatManager. login2 initialises EaseChatHelper and then starts the SDK login. logout forwards too. Both login2 and logout relay the SDK's onSuccess/onError/onProgress to our own ResultCallback as onSuccess3, onError2 and onProgress2. The suffixes are unclear in intent, and nothing suggests a second overload they are meant to tell apart. I'll drop them and use the natural names. That makes our callback read the same as the SDK callback it wraps.

The other option is to keep the old names as deprecated delegates. That would add surface area for no benefit, since the callers I know of can be updated at the same time. So this is a pure rename with no shims. Inside the anonymous SDK callbacks the new names match the enclosing method names, e.g. callback.onSuccess() inside onSuccess(). That is fine, because the call is qualified by the callback variable. The null checks in logout stay as they are. login still calls the callback without a null check, and I'm not changing that. The doc comment on ResultCallback, which mentions login2, needs updating too.

Other code has to follow. LoginHelper calls login2 with a null nickname, and its anonymous ResultCallback overrides the suffixed methods. MessageReceiver's register and unregister call the listener methods inside try/catch blocks that fall back to host mode. LoginHelper's comment mentions login2 as well. There are probably other ResultCallback implementations elsewhere in the project, and I still need to search for them. The @Override annotations will make any I miss fail to compile, which is the check I want. Since behaviour doesn't change, the test is simply that the project compiles. It should also confirm that a login through LoginHelper still reaches the callback's onSuccess and onError paths.